Our one-argument callback classes, such as TimeSlotToggleSemantics, implement an opaque interface, Q9.k_2, whose only method is named a. Kotlin code and other callers expect the standard kotlin.jvm.functions.Function1 with invoke. These callbacks should implement Function1 directly, so they can be handed anywhere a Kotlin lambda is accepted without adapters.

TimeSlotToggleSemantics implements k_2 and puts its logic in a(Object). For kind 0 it sets a toggle-button label, and for any other kind it inserts collection into a list at index. The logic itself is fine. The trouble is the contract. k_2 has an unclear name, and it is not kotlin.jvm.functions.Function1, so these objects cannot be passed where a Function1 is required. Code that needs Function1 elsewhere, such as UiModel's binder, already casts to it.

I'll switch the class to implement Function1, rename a to invoke, and drop the Q9.k_2 import. The body and the kind switch stay as they are. I'd rather do this than wrap each k_2 in a bridging lambda, because the adapters would keep the odd interface alive. The same rename has to happen in the sibling callbacks: IndexedContentTypeLambda, SemanticsLambda, SelectorLambda, WindowAction, and so on. Call sites like SlotClickCallback, which calls onSlotClick.a, must move to invoke too. SlotClickCallback likewise goes from Q9.a_2 and g() to Function0 and invoke(). Any remaining callers of a on these types still need a check. A test should call invoke on kind 0 and on another kind and confirm that the label is set in the first case and the insertion happens in the second.